The appliance test that checks the gear picker's four rows reads each gear number from the row text in a way that no longer fits the labels, which now probably lead with the number followed by "档". The test should still confirm that the rows are gears 1, 2, 3 and 4.

Today the test takes each row's first TextView, splits its text on spaces and commas, and uses element [1]. That only works when some prefix comes before the number with a separator between them. With the gear sheet's labels probably reworded so the number comes first and "档" follows it, the second piece is either something else or missing. If there is no separator at all, the split yields a single piece and indexing [1] throws instead of failing the assertion clearly. Tying the parse to the "档" character fits the label's meaning better than guessing at separator positions. So I convert the text to a String and take substringBefore("档").

One edge case matters. If "档" is absent, substringBefore returns the whole text, so the comparison fails with a readable mismatch rather than crashing. The parse does assume nothing such as whitespace comes before the number. The rest of the flow stays as it is: confirming with nothing selected shows "请选择档位", and clicking row 2 is expected to set position "3". The test should pin down both the list 1 to 4 and that index-to-position mapping.